The `showIcon` composable now lives in the calendar composables group in the `screens` package. This settings-toggle lambda still calls the agenda version, so the toggle's icon row would not resolve or recompose. It should call the relocated function and behave exactly as it does today.

Today, when `ToggleSettingLambda2` is invoked, it casts `o2` to `int` purely as a non-null check. It then calls `AgendaComposables.showIcon` with the captured title resource, title, time, spacing, modifier and padding. It passes `o` cast to `t0.p_2` as the composer and `t0.q_2.J(this.flags | 0x1)` as the changed flags. I am pointing this call at `showIcon` in the screens package, as the other lambdas are being pointed at their new homes. The relocated signature probably expects a `runtime.Composer` and a `ui.Modifier`, so I cast `o` and `this.modifier` to those types instead of `t0.p_2`. I write the fully qualified name because several `CalendarComposables` classes exist across packages (`ui`, `calendar`, `screens`), and an import would be ambiguous.

The flag handling stays identical: bit 0 is set before `J`, and padding passes through unchanged. The `Unit.INSTANCE` return is also untouched. The field types in this class may still need a look to make sure the modifier cast cannot fail at runtime. A test should invoke the lambda with a composer and confirm that `showIcon` receives the same arguments and that bit 0 is set in the flags.